When SmallPageBigPicView sits anywhere other than the top-left of its parent, its children end up in the wrong place. In fullscreen the big picture spills past the view's bounds. The follow button lands off-corner or disappears entirely. Both should be placed relative to the view itself.

In onLayout, the child layout calls are using the left, top, right and bottom arguments directly as child coordinates. Those values are the view's position in its parent, but a child's layout call expects coordinates in this view's own space, where the origin is (0, 0) and the far edge is (right - left, bottom - top). In fullscreen, bigPicContainer is laid out to (right, bottom), so it is oversized by the view's offset. followView is anchored at right and bottom, so its corner shifts by the offset and can fall outside the view. The non-fullscreen branch already uses the correct width and height.

The fix is to compute width as right - left and height as bottom - top. The fullscreen container then fills the view. The follow button's bounds become width minus its measured width, height minus its measured height, and width, height. After this, the two fullscreen branches are identical. I'll keep the branch anyway, since I probably want room for fullscreen to diverge later. A test should lay the view out at a non-zero left and top, then check that both children sit inside the view's bounds, with the follow button at the bottom-right corner.